SsConfigInitializer still reaches priority types through the nested Priorities.Priority and Priorities.PriorityListener. Those types are now standalone, Priority and PriorityListener in app.priority. The initializer should build against them and keep the same safe-mode crash threshold when it decides whether to refresh experiments.

Right now the initializer compares lastCrashNum against Priorities.Priority.LOW.getValue(). At or below that value it calls ExperimentManager.refresh() at once. Above it, it registers an anonymous Priorities.PriorityListener through iSafeMode.registerFixSuccessCallback and logs the priority when the fix succeeds. The priority types are being moved into app.priority, so the nested references will no longer resolve. I import app.priority.Priority and app.priority.PriorityListener and switch both usages. The comparison stays exactly <=, because the comment says a count equal to LOW's value still refreshes immediately.

PriorityListener becomes a Kotlin fun interface. From Java I could use a lambda, but I keep the anonymous class to keep this edit a plain import swap. The callback still takes a raw int. Other references to the old nested Priorities types probably need the same update. A test should pin the boundary: a count equal to LOW refreshes directly, and one above it waits for the callback.